The step indicator composable still calls an older set of layout, shape, color and node helpers. The other UI components (the closed-response form, the icon bottom row and the horizontal scroll-bar page indicator) are being moved onto one shared set of helpers. The step indicator should be moved too, so it uses the same helpers as those components and does not depend on names that are being retired. It must look and behave exactly as before: the dots are spaced 10 apart, the current step is in full color, other steps are at 0.3 alpha, and each dot is a 12-size circle with a 2-pixel uncolored gap.

The step indicator does its setup in the usual restartable way. It starts the defaults block and skips to the group end when this is a restart with valid defaults. Otherwise it resolves color and stepCount. It then builds a row measure policy with spacedBy(10) and center-vertical alignment and emits a row node through the NodeSetters constructor and setters. Inside that row it emits one dot per step in a replace group. Each dot is a box: padding 2 first, then a circle clip, then a background fill, then size 12. The inactive color is the theme color with alpha 0.3. All of this currently goes through RowPolicies, ClipModifiers, RoundShapes, PlainShapes, ColorUtils and a NodeCompanionHolder, and it reads the composer's defaults flag with defaultsInvalid().

The other components are already moving onto a single set of names. Color alpha goes through ColorValues.copyWithAlpha. Row policies come from MeasurePolicyFactory.rowMeasurePolicy. The circle shape comes from ShapeDefaults. The node companion is referenced as ComposeUiNode.Companion. The old helper classes will probably be dropped once nothing uses them, and this file would then stop compiling. I want it on the same names now, so the step indicator reads like its siblings. For clip I use the framework's ClipKt.clip directly instead of a wrapper. For the plain background shape I use BasicShapes.RECTANGLE. The defaults check becomes getDefaultsInvalid(), the property-style accessor on ComposerImpl.

I am deliberately not restructuring anything. I could fold the dot modifier chain into a helper or reorder it, but the order matters. Padding has to stay before clip and background, or the 2-pixel gap would be filled with color and the dot would look bigger. So each call is swapped one-for-one, with the same arguments: spacedBy(10.0F), Alignments.centerVertically, the 54 changed mask, the 0.3F alpha, 2.0F padding and 12.0F size. Keeping the same replace-group key and the same startDefaults/endDefaults bracketing keeps recomposition behavior as it is. That includes the skip on a restart where defaults are still valid. The guard keeps its meaning: it skips only when bit 0 of changed is set and the defaults are not invalid.

There is some housekeeping. The NodeCompanionHolder import goes away, and I should confirm that ComposeUiNode is already imported here. It probably is, because the constructor is typed Function0<ComposeUiNode>. Several old imports become unused. I also need to check the rest of the project for other callers of the old helper classes before anyone deletes them. I also need to confirm that ShapeDefaults.circle and BasicShapes.RECTANGLE resolve to the same shapes the old fields gave.

A test should render the indicator for a few stepCount values, including 1 and a larger count. It should assert that the number of dots equals stepCount, that only the current step uses the full color, and that the rest use the color at 0.3 alpha. A screenshot or semantics-bounds check should pin each dot at size 12, with the colored circle inset by the 2-pixel padding and 10 between dots. A recomposition test with unchanged inputs should confirm that the defaults are not resolved again.